The reader test builds hex payloads with its own ad-hoc byte-to-hex formatting. The test should encode its expected data the same way the production code does, so both sides stay consistent and a formatting difference cannot quietly let the test pass or fail for the wrong reason.

In choicesTheReaderAsksForAreSentBackOrCancelled, the local hex helper turns a string into bytes and joins each byte formatted with "%02X". The tlv helper and the answer function then build payloads from that hex, and controller.OnEvent receives them inside BaseData. This hand-rolled formatter duplicates what the project probably already does through MTParser.getHexString in com.gallenex.mtap.forte. If the two ever disagree, for example on letter case, the test checks its own encoding and not the reader's. Byte sign is one example: "%02X" on a negative Kotlin Byte may give a different result than the parser does, though for ASCII text like this it probably makes no difference.

I am calling MTParser.getHexString on text.toByteArray() directly, not copying its logic. That needs only the import. tlv still measures length as value.length / 2, which assumes two characters per byte, so I still need to confirm that getHexString returns exactly two uppercase characters per byte with no separators. The existing assertions should pass unchanged.